The shared measurement state uses a flag called `flagB` to mean "an existing annotation is selected and being edited rather than a new one being drawn". The name says nothing, so every touch handler and test that branches on it is hard to read and easy to get wrong. Give this state a name that says what it means, consistently across all tools and the tests.

Every tool's touch handler branches on `MeasureState.flagB`. On a move, when it is false and the finger is past the slop, the handler stretches a new preview from the press point. When it is true and `dragState == -1`, the handler moves the whole selected shape by the scaled delta. Otherwise it drags an endpoint or corner to the absolute point. On release, a false flag means the new annotation gets appended to the map for `currentKey`. The line, rectangle, oval, angle and point handlers all branch on the flag, and the tests assert the flag after a tap selects a line. In every case the flag means "an annotation is selected". I'm renaming it to `annotationSelected` rather than adding a second flag or a comment, because a plain rename keeps the behaviour identical and makes each condition read correctly.

The field's declaration in `MeasureState` and every place that sets or resets it need to be renamed together. Those probably sit in the hit-testing or selection code and still need a look, because any reference left behind will fail to compile. No logic changes, so the existing measurement tests should pass unchanged apart from the renamed assertion. That test should still show that tapping on a line sets the selected state, and that the following drag edits that line instead of adding a new one.